The Hilt bindings for MediaCompressorViewModel are not registered the way the current Hilt runtime expects, so the view model may not be found or created through Hilt's view model factory. The module should register it correctly so that screens can obtain the view model.

Right now MediaCompressorViewModel_HiltModules binds the view model into a plain map keyed by its fully qualified class name, through @Binds @IntoMap @StringKey. It also contributes that same name into a plain string set, through @Provides @IntoSet. The Hilt view model factory probably looks these up under qualified multibindings, so the unqualified contributions end up in collections it never reads. I will add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the key-set provider, and import the qualifier. I am keeping the keys and method shapes as they are, because the string key has to match the class name exactly.

Other generated view model modules in the project probably need the same qualifiers. The Hilt dependency version should also be checked to confirm it supplies these annotations. A useful test would be an instrumented check that an @AndroidEntryPoint screen gets a working MediaCompressorViewModel from Hilt.